On the background-check end-user agreement screen, the seeker's name is put into the certification HTML. If the name contains a "$" or a backslash, the screen can show the wrong text or fail to open. The name should appear exactly as typed.

Right now the code reads EndUserCertification.html and passes the encoded seekerName straight to Regex("SEEKERNAME").replace as the replacement string. The comment above it says htmlEncode output has no dollar signs or backslashes. I don't think that holds: HTML encoding targets characters like angle brackets, ampersands and quotes, not "$" or "\". Those two are special in a regex replacement string. A name containing "$1" would refer to a group that does not exist, and a trailing backslash is malformed. Either one can make onCreate throw, or the wrong text gets substituted.

I'll wrap the name in Regex.escapeReplacement. That keeps the current Regex call and still replaces every occurrence. Switching to a plain literal String.replace would also work, and the other agreement activity is moving to that form. Either way, the stale comment needs rewriting. A test should check that a name with "$1" and a backslash appears verbatim in the generated html, and that every placeholder is replaced.